The lyrics view reads its XML attributes from the obtained TypedArray using hard-coded integer positions. These numbers silently depend on the order of entries in the LrcViewNew styleable. When an attribute is added, removed or reordered, or the attribute set is merged differently, each read can land on the wrong attribute. Sizes, colors, modes and drawables then come out wrong with no error. The attribute reads should stay correct however the styleable's contents or order change, so that styling a lyrics view in layout XML keeps working reliably.

Right now the attribute-reading block in the LrcViewNew constructor path calls getDimension, getColor, getInt, getBoolean, getDrawable, getString and the rest with literal indices: 24 for the current text size, 10 for the normal size, 7 for line spacing, 33 for the top fade, 0 for the background text, and so on. A comment even warns that these indices must follow the array's order. That warning is the problem. The aapt-generated R.styleable.LrcViewNew array is ordered by the build tools, not by us. Any edit to the declare-styleable, including a new attribute name that sorts earlier, shifts the positions. Every literal after that shift then reads a neighbouring attribute.

When that happens there is no crash. TypedArray returns the default when a slot has no value, or coerces whatever value is there. A color could show up as a dimension, or a boolean could be read from an integer slot. The view would just look or behave wrong, and tracing that back to an index mismatch is painful. That silence is why I want to remove the dependency rather than re-verify the numbers.

The fix is to use the generated constants, such as R.styleable.LrcViewNew_lrc_currentTextSize and R.styleable.LrcViewNew_lrc_normalTextSize, for every read. Those constants are regenerated together with the array, so they can't drift out of sync. I considered keeping the literals and adding a check or a local table of named ints. That would only duplicate what aapt already gives us and still need manual upkeep. Reading each attribute by resource id through a separate obtain call would also work, but it is clumsier and pointless when the styleable constants exist. The stale comment about index ordering goes away, because it no longer describes any constraint.

Everything else in the block stays as is. That includes the normal text size falling back to the current size when it is 0, and the negative animation duration falling back to the integer resource. The playing drawable still falls back to ic_rank_first, and the handle drawables still load only when interactionMode equals INTERACTION_MODE_SELECT, with bounds set to their intrinsic sizes. I keep highlightColor read via getInt, as it is today, to avoid changing behaviour in this pass. I need to match each existing literal to the attribute its variable clearly means, using the lrc_ names. If a literal currently points at a different attribute than its variable's name suggests, the named constant fixes that. It is a behaviour change worth noting.

Nothing outside this block should need touching, since the styleable constants come from the attrs declaration that already exists. I should still confirm that every lrc_ attribute I reference is declared under LrcViewNew. If one is missing, compilation fails, which is exactly the early signal the literals never gave. I'll also check whether other views read this styleable with literals too.

For testing, I'd use an instrumented or Robolectric test. It would inflate the view from XML with distinct values for several attributes, such as currentTextSize, normalColor, showTopFade, timelineStyle and bgText, then assert the fields come back as set. A second case would leave normalTextSize at 0 and check it falls back to currentTextSize, and would set a negative animationDuration and check it gets the resource default. That pins down both the mapping and the fallback rules.